The clear-count action in the counter fragment calls its event bus and dialog builder through short, unclear method and class names. These don't read as the library APIs they are and may not resolve against the real libraries. It should use the libraries' documented names, with no change in behaviour.

Today `onClearConfirmed` shows a toast, resets the "count" preference, and broadcasts a `RefreshEvent` through `EventBus.c().l(...)`. The `qib_clear` click handler builds a confirmation dialog via `QMUIDialog.b` with calls `B`, `c`, `b` and `v`. From the arguments these are clearly EventBus's getDefault/post and QMUI's MessageDialogBuilder with setMessage, addAction (once plain, once with a property argument) and show. The names are opaque, and code written against the published libraries probably won't compile with them.

I'll switch to `EventBus.getDefault().post`, `QMUIDialog.MessageDialogBuilder`, `setMessage`, the two `addAction` overloads with the same arguments (0, "确定", 2), and `show`. The callbacks stay exactly as they are. The same EventBus call appears in the swipe handler of the item fragment, and similar renames are needed in the entity and binding classes. Those should change together for consistency. A manual check should confirm that confirming resets the count, refreshes listeners, and dismisses the dialog, while cancelling just dismisses it.